The HoldFragment tests split one journey into two separate tests. One test covers the conversation list: newest first, redrawn on HoldFragmentUpdataEventBus, a row opening its chat. Another test logs in a second user and builds a second host only to check the iv_right_img menu. The menu checks also use raw performClick calls with hand-placed looper idles. Fold the menu check into the J18 journey so one login and one host cover the whole screen, and drive clicks the same way the other journeys do.

Today conversationsNewestFirstAndRedrawn ends once the row click starts MessageListActivity with user_hash "p1". A separate test, menuOpensAddFriendAndFriendsList, logs in as 13900000922, builds a fresh FragmentActivity, and commits a new HoldFragment. It then clicks iv_right_img, llt_add_friends and llt_friends_list with performClick. It idles the looper once after the menu click and again between the two menu rows. That second idle was probably there only to settle the state after the first activity start.

I plan to append the menu steps to the end of the J18 test, reusing its host and fragment, and delete the second test. Each click goes through Harness.click, as the other journey tests now do. I keep the ShadowLooper.idleMainLooper after iv_right_img because the rlt_hold visibility assertion needs the posted work to run. I drop the idle between the two menu rows on the assumption that Harness.click settles what it needs. Whether Harness.click idles the looper itself still needs a look. If it doesn't, that dropped idle may need to stay. The javadoc for J18 should then mention the menu too.

One thing to watch: by the time the menu is clicked, the test has already consumed the chat intent with getNextStartedActivity. So the next started activity really is AddFriendActivity and not a leftover. The assertions stay the same. rlt_hold must be VISIBLE after the menu click, and the two rows must open AddFriendActivity and then FriendsListActivity, in that order.